Code that handles Kotlin metadata identifiers uses the type kotlin.reflect.jvm.internal.impl.name.g_2. That name tells a reader nothing about what the type is, so delegating annotation-visitor methods and member-signature helpers are hard to follow. The type is a Kotlin declaration name and should be called Name, with its string accessor given a readable name too. Behavior must stay the same.

ChatHelper's visitor overrides m, l, n, p and q all take g_2 for argument names, and p also takes g_2 for the enum entry name. Each of them only casts primary to q_2 and forwards the call. TaskHolder.createVisitor reads the identifier text through name.b() and appends desc to build a member signature for t_2. What these values actually are is a simple declaration name, as opposed to b_2, which here serves as a class id. Renaming the type to Name, and its b() accessor to asString(), makes that clear. Because the type itself is renamed, I don't need a wrapper or a typealias that would keep the unclear name alive.

The rename has to reach every reference. That means the import in this file, every override signature here, and the abstract declarations in q_2 and its other implementations, which probably still need a look across the project so no override ends up mismatched. Every call to b() on this type becomes asString(). The forwarding bodies stay exactly as they are. A test should check that createVisitor still produces the same concatenated signature and that the delegated visitor calls reach primary with the same arguments.